In WebTicketFragment, the method that hands the one-time auth code to the web page is named setAuthCode2. The odd suffix makes it confusing, and the name no longer matches the JavaScript function setAuthCode that it calls. It should simply be called setAuthCode, with its behaviour unchanged.

The method takes the code, quotes it with JSONObject.quote, escapes % as \u0025 because javascript: URLs get percent-decoded, and calls the page's setAuthCode function through webView.loadUrl. The only caller I can see is the intent-handling branch. It reads the "code" query parameter and calls the method when both code and path are non-null. The "2" suffix says nothing about behaviour, and it is unclear why it is there. Renaming the method to setAuthCode lines it up with the JS function it drives.

This is a pure rename. The body, the escaping and the null checks stay as they are. Before renaming, I still need to check that no other class, layout or reflection-based lookup refers to setAuthCode2. I also need to confirm that no setAuthCode(String) already exists in this class or its parent, which would clash or override something. Any test should confirm that an incoming intent with a code still causes exactly one setAuthCode JS call with the quoted, %-escaped value.